When a saved playlist file is cut short and can't be parsed, the playlist managers quietly leave their status at LOADING. The PLAYLIST_NOT_LOADED broadcast and the saved STATUS preference then read as though a load is still in progress, when it has actually failed. A failed load should be reported as ERROR_LOADING by every radio's playlist manager, both in the broadcast extra and in the persisted status, so receivers can tell it apart from a cancellation.

Today the load path calls the loader's open, then checks isCancelled() or isFailed(). In either case it returns a null playlist without setting a status. A cancelled load is fine left at LOADING, because the caller reports the cancellation. A failed load, such as truncated JSON that raises no IOException, falls into the same branch, so the NOT_LOADED broadcast carries STATUS=LOADING. The comments even describe LOADING as the "loader failed" case. I'll add a branch that sets ERROR_LOADING when isFailed() is true and leave cancellation untouched. That reuses the status the IOException path already reports, rather than inventing a new one. Each manager has its own copy of this logic, so every one needs the fix, and the comments describing the old LOADING behaviour need correcting. In Radio244198 the early return means the status has to be set before returning.

The test should cover all eight managers: 243924, 243925, 244198, 244203, 244207, 244214, 244221 and 244233. For each, it writes a file holding only {"saved": 17 into the playlist filename, triggers a load with a day's age limit, and checks three things. The sole broadcast must be PLAYLIST_NOT_LOADED. Its STATUS extra must be ERROR_LOADING. The manager's shared-preferences STATUS must also be ERROR_LOADING. The radio number comes from the class's simple name. Since the others need the same fix, the test runs them all in one loop so that no manager drifts.